The websocket handler still reads the subprotocol from a settings entry named `protocol`. It should use the settings entry for the websocket subprotocol, `websocketProtocol`, so both the first connection and a reconnect to a new address ask for the subprotocol the user configured. The failure path has a related problem: when opening the connection throws, the close notification is built in a new local `Intent` instead of the handler's existing `intent`. It should use the existing one.

Right now `startWebsocketConnection` opens the socket through `AsyncHttpClient.getDefaultInstance().websocket(wsURI, settings.protocol, ...)`. Its own comment says the `protocol` argument is never read and the subprotocol always comes from settings. The reconnect path calls `disconnectWebsocketConnection()` and then `startWebsocketConnection(wsURI, settings.protocol)`. The subprotocol now lives under `websocketProtocol` in the settings object, probably because that class changes alongside this one, so both places need to read that name. I keep passing the settings value into `startWebsocketConnection` rather than relying only on its internal read. That way the argument stays truthful for any future caller, even though the method ignores it today. Whatever else still refers to `settings.protocol` still needs a look across the project.

In the catch block I assign to the existing `intent` instead of declaring `Intent intent`. It is probably a field or a variable declared before the try. A second local with the same name either shadows it or does not compile, and the broadcast should go through the object the rest of the handler uses. The extras stay as they are: message type on_close, `e.toString()` as the close code, and an empty reason. A test should check three things. The socket request carries the configured subprotocol. A reconnect to a new address reuses it. An exception while opening still broadcasts on_close with those extras.